The FenviTro test currently calls FenviTro.init directly with a hand-built config and the application context. That skips the path the game really takes. A new user launches the game activity and is asked about privacy, and only agreeing starts the SDKs. So the test never checks that consent is absent before the user answers. It never checks that agreeing is what starts the SDKs. It also never checks that the later server check keeps the consent when the privacy update time has not changed. The test should cover that real first-launch flow end to end.

Right now the test starts a LocalServer and takes the Robolectric application. It calls FenviTro.init with a builder that sets ConstantParam.MODOO_CHANNEL and debug mode. It then asserts that isUserAgreePolicy is already true, that the prefs hold a first-launch time and the expected privacy update time, and that each SDK picked up its key. Because init is called by hand, the test starts from a state where consent is already given. The assertions prove only that init reads the config, not that the program wires consent to init.

I want the test to go through the same start other tests are moving to. StartHelper.start() launches GameAppActivity, and StartHelper.answerPrivacy(true) answers the dialog. DebugActivityTest, ROXManagerTest and the new manager tests use that pair. Following the same shape keeps the tests consistent and exercises the real trigger. I could keep calling FenviTro.init with a config that copies the app's. That would keep duplicating config the app already owns, and it would still miss the consent gate.

The hard part is the static state. FenviTro.initialized probably survives across tests in the same class loader, so a previous start could make this one look like a returning user. I reset it to false first to simulate a new process. Then I assert isUserAgreePolicy(activity) is false before answering. That pins down that nothing grants consent early. The prefs and the consent checks now use the activity as the context. The LocalServer starts after consent, just before polling for the ad_info request. That is presumably fine because the request comes from PrivacyCheckTask on its own thread. I still need to confirm the server is reachable by the time that thread asks. The same loop as before waits in 50 ms steps for up to 100 tries.

After the request arrives, the server's answer may rewrite the stored consent on that background thread. So I sleep 200 ms and assert isUserAgreePolicy is still true. That pins down that an unchanged update time, 1672531200000, does not revoke consent. The Application, RuntimeEnvironment and ConstantParam imports go away. assertFalse, GameAppActivity and StartHelper come in.